The finished-orders list misbehaves in two ways. Any server response whose text happens to contain the word "error" is treated as a failure. That can happen when an order field includes that word, and the page then toasts a bogus message instead of showing orders. Separately, after a failed "load more" or a pull-to-refresh, the page counter is left wrong, so later loads skip or repeat pages. Only real error responses should count as failures, and paging should stay consistent.

Right now both the refresh callback and the load-more callback decide failure with response.toString().contains("error"). That matches the word anywhere in the payload, including inside order data. The failure branch parses the body as OperationFailureBean and reads getDatas().getError(), so the real error shape is a "datas" object carrying an "error" field. I'll test exactly that: optJSONObject("datas") is non-null and has("error"). I'll keep the existing toast path unchanged. The comment above the refresh check also needs rewording to describe the new rule.

Paging is the other half. reloadData calls refreshOrders without resetting page, so a refresh after scrolling probably requests from a stale page. I'll set page = 1 there. The load-more path presumably bumps page before the request, though I should confirm where that increment happens. When that request comes back as a server error, or hits the Volley onErrorResponse, the counter stays advanced, and the next load skips a page. So I'll decrement FinishedOrderPage.this.page in both failure spots. The refresh path needs no rollback because page is reset there. A test should feed a successful payload containing "error" inside order text and check it parses as orders. It should also check that a datas.error response toasts and leaves page where it was before the load-more, as should a network error. Finally, reloadData should always request page 1.